The share-flow test reads less directly than it should. A private one-line helper wraps the grid item click, so a reader has to scroll to the bottom of the test class to see what "clicking a hair item" means. The camera setup also has a step with no explanation. The test should state plainly what it does at each step, with no indirection and no change in behaviour.

Right now ShareFlowTest has a private static clickItem(GridView, int) that only calls grid.performItemClick(null, position, position). It has exactly two callers, both in the hair-unlock flow, and both pass position 1 on hairGrid(pager, hair). A helper with two identical call sites and a one-statement body hides more than it saves. So I'll inline performItemClick(null, 1, 1) at both places and delete the helper. The arguments are the same as what the helper passed, so the click stays identical. The first click still should start UnlockActivity with subIndex unchanged at 0. The second, after the WEIXIN_CIRCLE share and the dy_hair_2 unlock check, should move subIndex to 1. Keeping the helper and just renaming it was an option, but the raw Android call is already self-explanatory.

Separately, the camera part grabs the fake SurfaceHolder from the Preview shadow and fires surfaceCreated on every registered callback. That is the key step simulating the surface appearing, and nothing says so. A one-line comment there is enough. I need to make sure no other test in the class still calls clickItem before I delete it. No new assertions are needed, because the existing ones already pin down the subIndex transitions and the unlock state.